The main activity is full of magic numbers: logger commands sent over Bluetooth as raw byte literals like 51, 68 or -103, incoming message ids compared against values like -125 or 84, list types passed as bare 1 to 6, fit kinds as 0 and 1, and the activity result checked against -1. Only scattered comments explain them, so reading or changing the protocol handling is error-prone. I want these replaced with the named values the project already defines, plus the usual cleanup of needless casts and dead locals, with no change in behaviour.

Right now the activity speaks the logger protocol in raw numbers. It sends commands such as (byte)85 for the meter request, (byte)34 to start a run, (byte)51 to stop, (byte)69 for the experiments table and (byte)70 with a 500 ms timeout for the next download packet. In the MESSAGE_GOT_LOGGER_MSG branch it reads bytes[2] as a signed id and tests it against -127, -126, -125, -124, -123, 85 and 84, and it switches on bytes[3] with cases 35, 36, 37, 51 and 68. Separately, onListSelection switches on list types 1 to 6, selectSensor gets 4 or 5, curveFit gets 0 or 1, logger.setType gets 0, and onActivityResult compares against -1. The meaning lives only in nearby comments.

The fix I want is to use the symbolic constants that probably already exist where each number belongs: command codes on myMessageSender, message ids and status codes on myMessageParser, list types on MyListFrag, fit kinds on ExperimentData, the demo device type on GlobiDevice, and RESULT_OK inherited from Activity. I would rather reference these owners than declare private copies in the activity, because local duplicates could drift from the sender and parser that actually encode and decode the frames. The 500 ms packet timeout becomes timeoutDelayMS, which I still need to confirm exists and equals 500.

The risky part is that every constant must equal the literal it replaces, and in the right type. The message id is a signed byte, so a constant such as LOGGERMSG_STATUS must be declared as a byte (or as the negative int) rather than as 0x83 in an int; otherwise the comparison with id silently never matches. The switch on bytes[3] needs compile-time constants assignable to byte, so the LOGGERCMD_ and LOGGERMSG_ values used as case labels must be static final and within byte range. I will check each definition: delete-all as -103, download 68, meter request 85, stop 51, run 34, table 69, next packet 70, status 16, setup 17; the message ids as above; the low-battery, too-many and no-memory codes as 35, 36 and 37; list types 1 through 6; fits 0 and 1; DEMO as 0.

Two cases deserve care. In the status switch, cases 51 and 68 are command echoes rather than message codes, so they map to the sender's STOP and DOWNLOAD_EXP values, which matches the comment about the device's last operation. Also, 85 appears both as the meter-request command and as the experiment-info message id; those are different concepts and should get their separate names.

Alongside this I will drop the redundant (String) and (Fragment) casts, delete the unused nbuf local, rename bytesPerExp to bytesPerSample since it holds the result of bytesPerSample, and assign the expected packet count straight to packetsInCurrentDownload instead of going through nPackets. The comments mentioning "type is reset to 0", "command 70", nPackets-1 and list types 2 and 3 need updating to the new names, while the log string's "bytesPerExp=" label can stay as is. The new import of myMessageSender is the only other edit in this file.

A test should pin the constant values themselves so any drift is caught: each command code, each message id compared as a signed byte, the list types and fit kinds. Beyond that, feeding the handler a status frame whose bytes[3] is the stop echo should still stop the run, and a packet-0 frame should still request packet 1 with the same timeout.